The profile button in Profiel_Open still opens the old ProfilePageNewActivity, passing the page number 2. It should open the new profile-completion details screen, so vendors land on the current profile flow and not the outdated page. It should still skip the connection check and close the hub after launching.

In Profiel_Open, the profile button's click handler builds an intent with ProfilePageNewActivity.intent(getApplicationContext(), 2), starts it and calls finish(). Unlike the other buttons, it does not check the connection first, and the comment there says so. The new profile-completion flow, which includes fragments for car details, car documents and drivers, is probably hosted by ProfileDetailsActivity in the ProfileCompletion package. So this entry point should go there. The bare page number 2 is unclear by itself, and a named value is better.

ProfileDetailsActivity is Kotlin, so from Java I reach its factory through Companion.intent. I pass DeviceUtils.PROFILE_DETAILS in place of the literal. I keep the same shape, with the application context, startActivity and finish, and still no connection check. That way only the destination changes. I still need to check that the value of PROFILE_DETAILS selects the page the old code meant. I also need to check whether any other callers still use ProfilePageNewActivity. A test should confirm that the click launches ProfileDetailsActivity with that extra and that the hub then finishes.